The agriculture hub's weather card shows a market price for every harvest on sale everywhere, no matter what the user searched for or which region is chosen. The price should be the mean for the searched product in the chosen region. It should update whenever the search or the region changes, so the figure actually means something.

Today MeteoAlertesItem takes only the region. Its LaunchedEffect keys on region alone, loads the weather for it (Conakry by default), and calls chargerAlertes() with no arguments. That ends in getPrixMarche passing nulls, so the price covers every product in every region. The hub's state already holds the search text in state.value.recherche, so the composable should take it as a second parameter. It should pass both the search and the region to chargerAlertes, and both values should key the LaunchedEffect so that a new search reloads the price.

The region passed for the price is the raw nullable one, not the Conakry fallback the weather uses. A null region should mean all regions, not just Conakry. An empty search string probably still needs a look to see how the backend treats it compared with null. The caller in HubListContent has to pass the search text, and chargerAlertes and the repository have to accept produit and region, with both defaulting to null. A test should check that the price shown changes when the search or the region changes.